The article-loading callbacks that the summary screen and the novel editor implement have names and parameters that do not match what they deliver. The method names suggest opened, updated, shared and closed events, but each one actually reports that a particular kind of article has finished loading. Parameters called keyword, tag, isDescending, isRead or chapterGuid really carry the intro, whether a newer local draft exists, and the chapter's text. Every implementer also names these parameters differently. The names should say what the callbacks mean, so the loading code can be followed without guessing and nobody mixes up the draft flag with the sort order.

In this presenter, the callback passed to article loading has four success overrides. `onArticleOpened` builds items with `buildItems`, `onArticleUpdated` uses `buildItemsForChatNovel`, `onArticleShared` uses `buildSingleChapterItems` and also clears `viewModel.chapterLoading`, and `onArticleClosed` uses `buildCollaborationItems`. Each one stores `keyword ?: ""` into the presenter's `keyword` field, refreshes the character list and view, and invokes `onFinished`. The interface declares the same slots with different parameter names again: `tag`, `isRead`, `format`, and for the last one `referChapter` and `shouldNavigatorToMain`. One argument position therefore goes by three or four names depending on the file.

The cause is naming, not behaviour. The four methods are really one event per article type: chat, no-chapter, single-chapter, and everything else. The string is the article's intro, and the Boolean says whether a newer local draft exists. The presenter's name `isDescending` is especially misleading, because two of the same builder calls also take a separate `descendingOrder`, which really is the sort order. The extra string on the single-chapter path is the chapter's text, not a GUID. It goes straight into `buildSingleChapterItems` as content.

I will rename the interface methods to `onChatArticleLoaded`, `onNoChapterArticleLoaded`, `onSingleChapterArticleLoaded` and `onMultiChapterArticleLoaded`, with parameters `characters`, `intro`, `hasNewerLocalDraft` and `chapterText`. I will also rename `onArticleError`'s parameter to `message`, and rewrite the interface doc to state the per-type contract. I could instead collapse these into a single callback that takes a sealed load result. That would mean reworking every dispatch site in the manager and every implementer, and it would put the type branching into each consumer. A rename keeps dispatch and behaviour identical and only makes the meaning readable. Kotlin also warns when an override's parameter names differ from the interface, so aligning them removes that noise.

I will deliberately keep the presenter's `keyword` field name. Its comment says it feeds the later character editor and draft upload calls, and renaming it would spread into code that is unrelated to this callback. Only the assignment source changes to `intro ?: ""`. The null handling stays as it is: a null intro or null chapter text still becomes an empty string. Only the single-chapter path touches `chapterLoading`. The multi-chapter callback remains the catch-all for types that are none of the other three.

Other code has to follow. `MelriDorPresenterImpl` overrides the same interface and needs the new names; it only forwards the article to `loadInitialData`. In the same cleanup, the draft repository's `updateTags` becomes `checkLocalDrafts` with `chapterGuids` and `token`, because what it does is report whether any chapter still has a local draft. `requestSubtitle` becomes `fetchChapterText`, and `removeChapter` becomes `removeChapterDraft`. The call sites in `ArticleManager` need updating to match. In the chapter-price callback, `onStart` and `onFinish` become `onSuccess` and `onNotPublisher`. Any other implementers of `ArticleListCallback`, and any callers that use Kotlin named arguments with the old parameter names, probably exist and still need a look, because they will stop compiling.

A test should check that each of the four callbacks, when invoked on this presenter, reaches its matching builder, with the intro in the first position and `hasNewerLocalDraft` in the second. It should confirm that the single-chapter text reaches `buildSingleChapterItems` and that `chapterLoading` is set to false only on that path. It should check that a null intro leaves `keyword` as an empty string and that `onFinished` fires on every success path. The existing error path, which makes the error view visible, should be covered unchanged.